Several identifiers in the dashboard code are misspelled. Examples are isAccoutToSave, updateSelectedTap, viewTabAccout, hasSubFragemnt, and "theema" in a doc comment. These typos make the code harder to search and read. Correct the spellings throughout the dashboard and purchase code without changing behavior.

In DashboardTabAccount, the protected method isAccoutToSave decides whether there is anything to save. It returns false when parentActivity or account is null. Otherwise it is true only when the first or last name differs from the account kept in settings. save() calls it before showing the loader and calling serviceAccount.update. I am renaming it to isAccountToSave. The rename is purely lexical, so the body and its null checks stay untouched.

Because the method is protected and called from elsewhere, every caller has to change with it. DashboardActivity calls it before building the non-cancelable save-or-discard dialog. While I am in that class, I will also rename viewTabAccout, and updateSelectedTap to updateSelectedTab. DashboardTabPurchases calls updateSelectedTap, so it needs updating too, along with its hasSubFragemnt local and the "theema" comment. In PurchaseThemeFragment, the local is better named handled, because it reports whether up-navigation was consumed. I still need to check for any other subclasses or callers of the old names. No behavior changes, so the main check is that the project compiles and the existing tests still pass.